PlayerScreenContent's signed-in page needs to lay itself out with a material3 Scaffold. Right now that call goes through SettingsSection, and no entry point there takes the full Scaffold argument list and passes it on to the shared scaffold. Without it, the signed-in branch cannot draw its top bar, bottom bar and content the way the navigation host does.

Today SettingsSection holds small static helpers, such as sp, which wraps TextUnitKt.getSp. The signed-in branch of PlayerScreenContent calls a static d on this class with the whole material3 Scaffold signature: modifier, the top bar, bottom bar and snackbar-host slots, the floating action button, fab position, container and content colours, window insets, the content lambda, the composer, and the changed and default masks. Nothing answers that call yet. Its content lambda is the new PlayerScreenBody, whose Scaffold draws the tabs and the route switch.

NavigationUi.scaffold already takes the same argument list, so d should hand every argument on unchanged, masks included. That keeps the caller's defaults and skip logic meaning what they mean elsewhere. I don't want d to re-derive defaults or build its own Scaffold, because then this page could drift from the host's. A test should check that d passes each argument through in order, and that the default mask still lets absent slots fall back.